Reading the upload host from an STS token gives only the raw API host, which can be null. The fallback to accelerateDomain and then "bucket.region.domain" (defaulting to aliyuns.com) never applies. Uploads need that fallback so they always get a usable host.

The resolver is an extension property `host` on `TokenResp.StsToken`, but the token probably already has its own nullable member named `host`, which the getter reads through `this.host`. In Kotlin a member always wins over an extension with the same name. So any caller writing `token.host` gets the raw member, and the getter with its accelerateDomain and "bucket.region.domain" fallbacks is probably never reached. I could rename the property, but a plain extension function `getHost()` reads as a computed lookup. It also fits the other conversions to receiver-style extensions, such as `record.getCoverUrl()` and `item.durationText()`.

Every place that reads `.host` and expects the fallback has to switch to `getHost()`, so I still need to look through them. If the token type turns out to have a member `getHost()`, that would shadow the extension too, so I need to check that as well. Tests should cover three cases. A set host is returned as is. With host null, accelerateDomain is used. With both null and domain null, bucket "b" and region "r" give "b.r.aliyuns.com".